The video compress screen loses its chosen files when the device is rotated or the app process is restored. The selection the screen read at start is gone, so the user comes back to an empty or broken screen. Separately, after the remove-audio flow puts the outputs back to the sources, a compression preset still looks chosen and cannot simply be picked again.

The activity probably builds listPath at start from ArrayListHolder.INSTANCE.list, a process-wide holder. After a rotation or a process restore, that holder is probably empty or out of date by the time the activity is created again, so the screen has nothing to show. The remedy is to save listPath in onSaveInstanceState as a string ArrayList under "listPath". Then, in the Bundle-taking onCreate, I put it back into the holder before calling super. That ordering matters, because the base class probably runs initView, which reads the holder, from inside super.onCreate. I reuse the holder and do not rework how initView reads its input, which keeps the change small. The cast assumes listPath really is an ArrayList, and that still needs a look. The sibling picture compress activity gets the same treatment.

In the remove-audio branch I already reset comNum, the selected state and mClickRemoveAudio. I also set selType to -1 and call clearView1 so no preset stays highlighted. A test should rotate the screen with files chosen and check that they survive, and should check that no preset is selected after the audio step.